Responses in the nearby and cross-city order lists, the order-taking adapters, the appeal and rating screens and the count call are parsed through a separate JSON helper, JsonUtils1, instead of the project's usual one. These call sites should share the single standard JSON helper, so parsing behaves the same everywhere and only one helper needs maintaining.

In IndexNearPresenter, the response is logged under the "fujin" tag and then parsed into a ShunfengBean with JsonUtils1.GsonToBean. Only code 200 passes shunfengBean.datas.list to view.success. Many other places use the same helper: IndexAllPresenter, IndexSGoPresenter, IndexSPresenter's count call, the two index adapters, and the lishipingjia, shensu and pingjia activities. Why a second helper exists is unclear. Having two parsers invites drift, so I am switching the import and each call to JsonUtils.GsonToBean with the same arguments and bean classes. That is simpler than changing JsonUtils1 itself, and each call site keeps its code checks and view calls as they are.

I still need to confirm that JsonUtils.GsonToBean takes the same (String, Class) arguments and returns null or throws the same way JsonUtils1 does. Every caller reads .code straight away, so a null return would crash. Once no references remain, JsonUtils1 may be unused and can be reviewed. A test should feed a sample response with code 200 and a non-200 response and check that view.success or view.error is called.